On the Notifications tab, the toolbar's overflow dots are hard to see. The bar is now painted in the screen header's background colour, but the dots keep a colour meant for a white bar. They should take the header's text colour, like the title does, so they stay visible on any theme.

The notifications list binding already paints the toolbar in the screen header's background when the theme-colours flag is dirty and the value is set. It also gives the title the header's text colour. The overflow icon is left alone, and it is probably a dark drawable made for a white bar, so on a dark header it nearly vanishes. The fix is to tint the toolbar's overflow icon with getScreenHeaderTextColor in the same guarded block. That way it changes whenever the title colour changes. I call mutate() before setTint so the tint does not leak into other toolbars that share the drawable's constant state.

The simple toolbar binding needs the same treatment for its overflow and its up arrow. There I guard the navigation icon for null, because not every bar has one. I do not expect the overflow icon to be null on this toolbar, but that is worth checking. A test should render the Notifications tab, wait for the menu and the coloured background, and check that the overflow icon reads against that colour.